After this test runs, the permissions singleton ID stays bound to the UMGMT_N provider it exercised. The shared cleanup no longer resets every singleton, so later tests in the same JVM get the wrong bean. The test should restore the regular user management bean.

Earlier in this test, the N provider is probably put behind SBUserPermissionsSingleton.ID so that permission lookups go through it. It then checks isUserAllowedForReportObject and showUserReportLogs for CWBOB. Nothing ever puts the old bean back. Until now that did not matter, because UMTestSupport.clean called Singleton.reinitSingletons, which wiped every registration between tests. That cleanup now only re-creates OTUserManagementN under its own ID. So whatever this test registers under the permissions ID leaks into every later test that resolves it.

The cheapest fix is to undo the swap inside the test. Once the provider assertions are done, I construct a fresh SBUserManagementSingleton for that ID, wrapping a new SBUserManagement. That hands the ID back to the normal user management bean. I do it before the unknown-user check, because that check still goes through the local provider reference and does not need the registration. I still need to look for other tests that rebind shared IDs and no longer get a reset from clean. The check I care about is that a test run after this one resolves SBUserManagement behind the permissions ID again.